The settings row items refer to their event stream type and null-check helpers through short, meaningless names (b_2, og.Intrinsics with calls like f and a). This makes the code hard to read and to keep working with the real RxJava and Kotlin runtime libraries. The slider row item should use the readable library types and helper names, like its sibling items.

SliderRowItem currently imports ag.b_2 as the type of its publishSubject field and constructor parameter. It checks its id, text and publishSubject arguments with og.Intrinsics.f. Those names say nothing about what they are. The base SettingsItem and the other row items (SwitchRowItem, LanguageRowItem, TextSubtextItem) are being moved to io.reactivex.rxjava3.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. SliderRowItem passes its subject to the SettingsItem constructor, so its signature has to match the new base type or it won't compile.

I'm only doing a mechanical rename. The field and constructor become PublishSubject<SettingsAction>, and each f call becomes checkNotNullParameter with the same argument names. I'm not adding a range check on progress, because the doc comment says it is kept as given. Callers that build a SliderRowItem probably need a look to make sure they now pass a PublishSubject. A test should build the item with a subject and confirm that passing null for id, text or publishSubject still throws. It should also confirm that progress values outside any expected range are stored unchanged.